The method that computes the next lot short code in the generator class keeps its result in a local variable called `newStringIDMap2`. The name says nothing about what the variable holds, and it hints at a map or an ID that does not exist. Anyone reading the alphabetical increment logic for lengths one through four has to work out its meaning from context. The variable should have a name that clearly says it is the next short code. Behaviour must not change at all.

In `generateNewLotShortCode`, a single local string starts as null. It is then assigned in every branch: the empty-input case through `CharacterHolder.nextChar(value)`, the rollover cases where "Z", "ZZ" and "ZZZ" become "11", "111" and "1111", and the concatenations of the per-position characters `_0`, `_1`, `_2`, `_3` for the longer codes. At the end it is returned. The name `newStringIDMap2` is unclear. It reads like a leftover from some other structure and does not describe the value. That makes the already branchy switch over `Category.LENGHT_*` harder to follow.

I'm renaming it to `nextShortCode`, which states exactly what the method returns. The variable is local, so it is not visible outside the method, and no other file needs to change. I'm keeping the rename narrow on purpose. The misspelled `LENGHT` constants and the class name `LotShortCodeGerenater` are tempting to fix too. But they are probably referenced elsewhere, and renaming them would widen the change beyond a pure readability fix. The `_0`/`_1` character names are also unclear, but they are local per branch and out of scope for this rename.

I have to replace every occurrence in every branch, including the initial null declaration and the final return. A missed one would either fail to compile or silently refer to a stale name. The compiler catches a missed reference, since the old name disappears. No behaviour changes, so existing tests of the generator should pass unchanged. If there are none, a small test is worth having: empty input, a single letter, the "Z"→"11", "ZZ"→"111" and "ZZZ"→"1111" rollovers, and a carry case like a two-character code ending in "Z". That would confirm the outputs are identical after the rename.